Several screens carry explicit casts that do nothing: casts on values already of the target type, such as the first size from a cart item's size list or the first SKU. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this activity the banner height is computed as rlp.width times the bitmap height divided by the bitmap width. Every operand is already an int, so the (int) around it does nothing. The comment's example, 1080 wide with a 750x200 bitmap giving 288, still holds through plain integer division. The (String) on cartItem.getSizeList().get(0) is also redundant, probably because getSizeList already returns a String-typed list, so getEditInfo receives the same value. The other screens have the same pattern with getSkus().get(0), photo lists and cart item lists, so I'm clearing those together rather than leaving a mix.

Dropping the casts is the right fix. Changing the arithmetic to float would alter the rounding of the banner height, which is not wanted. Since only the casts go, the truncation and any int overflow behaviour stay exactly as they are. I need to confirm each collection really is generic, because otherwise the build breaks. A test should pin down that the banner height and the filter chosen from the first size come out the same as before.